In the exposed-properties provider, both relation callbacks name the resolved class `c1`, which says nothing about its role. In one loop it is the class that exposes the property, and in the other it is the class whose properties are listed. I want descriptive local names so the association logic reads clearly and matches the sibling providers, with no change in behaviour.

The provider has two relations. The first iterates `p.getExposingClasses()` and tests a class instance made from each entry. The second resolves a class from the domain instance with `ClassProvider.forClass(domainProps.cc).fromInstance(dom)` and walks its `getProperties()` to emit property instances. Both hold the class in a local called `c1`. In each case that class is the exposing side of the association, so I rename both locals to `exposingClass`. I am not choosing a domain-style name because this provider is about exposure.

This is a pure rename. The iteration, the `NotFoundException` handling and the receiver calls stay as they are. The same `c1` habit appears in the exposed-methods, method-domain, method and registered-profile providers, and I rename those too so the naming is consistent across the code. Existing association tests should pass unchanged. The only thing to confirm is that nothing else in these scopes still refers to the old name.